The mapper that turns the recommend-page GraphQL response into the Page model still uses the old property names, so it no longer lines up with the renamed Page model. The tab types (web, DDP, sale, promotion, home), the tab info and the Page itself were renamed to shorter, consistent names such as info, url, id, name and tabs. This mapper has to build those models with the new names so the module compiles again. Mapping behaviour must stay exactly as it is, including the fallback to the home tab for unknown types.

Right now RecommendPageMapper builds each Page variant with named arguments. WebTab gets tabInfo and webUrl. DDPTab, SaleTab and HomeTab get tabInfo. PromotionTab gets tabInfo and promotionId. The top-level Page is built from pageList and userGroup. The inner RecommendPageTabMapper fills Page.PageTabInfo with pageId, pageName and titleImageInfo alongside type, isNew, isDefaultPage, dotInfo, headerColor and nudgeInfo. The model now uses different property names, so these named arguments no longer resolve.

The fix is purely a matter of names. Each tab gets info instead of tabInfo, and the web tab gets url. The promotion tab takes promotionUuid, which matches the response field it is read from. Page takes tabs. PageTabInfo takes id, name and titleInfo. I keep named arguments rather than switching to positional ones, because the positional order of these constructors isn't something I want this mapper to depend on. Renaming keeps the change easy to check. I don't touch the response classes: the fields pageId, pageName, titleInfo and promotionUuid on RecommendPageTabResponse stay as they are, and only the model side moves.

The behaviour has to stay the same. A WEB tab without a webUrl still yields null from the let and is dropped by mapNotNull. Unknown types still fall to HomeTab. A failure in the surrounding block still ends in getOrNull. Missing ids and names still become empty strings through orEmpty, and a missing pages object still gives an empty list.

Other call sites probably need the same renames. The other RecommendPageMapper that sits on DebugPreference is one; it also moves from selectedDefault to isDefaultPage. Code that reads tabInfo, webUrl or pageList off these models needs a look too. A test should map a response with one tab of each type, plus a WEB tab lacking a url and an unknown type. It should assert the resulting tabs list, the info fields id, name and titleInfo, and that the promotionUuid and url values are carried through.